When PDF output is requested and copying the PDF to the chosen destination fails, the activity still reports success and hands back a destination file that was never written. It should report a finished result only when the copy actually worked, so callers never receive a missing or partial file.

In render, the PDF branch copies the source pdf to destination with Streams.streamToFile when a destination is given. It catches IOException and InterruptedException and prints the stack trace. Then, outside the try, it calls pictureDone unconditionally and returns. So a failed copy still makes pictureDone receive the destination path as if it were a valid result. When destination is null, no copy happens and the original pdf is passed on, which is fine.

I move pictureDone inside the try block, after the conditional copy. An exception then skips the completion call. The null-destination path still reaches pictureDone with pdf, and the early return stays where it is. The catch blocks only log, so on failure nothing is reported back to the caller. Probably the caller should get an explicit failure signal, and that needs a look. A test should check that pictureDone is skipped when the stream copy throws, and still runs with pdf when destination is null.